The failure callbacks in GoodDetailsActivity, and the same callbacks in many other screens, switch on bare numbers 101 and 102 to choose between the "network connection failed" and "login failed" toasts. Nothing ties those numbers to their meaning or to whatever code reports them. I want the failure kinds referred to by name, so the handlers read clearly and stay in step if the codes ever change.

In this activity there are three anonymous PreProccessListener implementations. Each preProccessFailed switches on failType. Case 101 shows R.string.network_conn_failed, case 102 shows R.string.xmpp_login_failed, and other values fall to a default. One of them dismisses mDialog first. The same two literals are repeated across MainActivity, GoodsLibraryActivity, GetPWActivity, a fragment and more, and some have comments that explain the numbers in words. The numbers only mean anything because every caller and the code that produces them happen to agree. That is why I want named values on the listener type itself: NETWORK_FAILED and LOGIN_FAILED in PreProccessListener, which every handler already implements.

I am deliberately not creating a per-activity constant or a shared helper that shows the toast. Some handlers use getApplicationContext(), some use the activity, and some wrap the toast in try/catch, so merging them would change behaviour. Switch cases need compile-time constants, so the interface fields have to be static final ints. They must keep the values 101 and 102, because whatever calls preProccessFailed probably still passes raw numbers, and that call site needs a look. The default branches and the dialog dismissal stay as they are. The existing comments that say "101 and 102" could later be reworded to use the names. Since nothing should change at runtime, a test only needs to check that the two constants equal 101 and 102 and that each one still produces its toast.